The image made for sharing a run shows its values in columns that do not fit the texts filled in, so numbers come out clipped or squeezed. The shared image should show every value in full, sized to its actual text.

The helper inflates the share view and fills in the run's values. It then hands the waypoints to both RunTrackView instances, the small and the large one. The width of each value column depends on its text. Probably the view is measured and laid out before the texts are set, so those columns keep widths taken from empty or placeholder text. When the view is drawn to a bitmap, the values end up clipped. Nothing makes Android lay the view out again, because the view is never attached to a window. So I run measure with EXACTLY specs at the share image size in both directions, then call layout from 0,0 to that size. I do this once every text and the coordinates are set. Calling requestLayout would do nothing for a detached view.

This has to happen after the last setter, so I put it at the end of the fill step. I should check that the bitmap is still drawn only after this point. A test should render the share image and check that a long value, such as the distance with one decimal, is fully visible. That means its TextView must be at least as wide as the text needs.